Several completion callbacks in the search and creator screens are named as if they refresh something, such as SearchRefresher, CreatorRefresher and SearchCustomGameRefresher. All they actually do is hide the loading indicator. Readers wiring up requests are misled into expecting a reload. Rename them so each name says it dismisses loading. Behaviour should stay exactly the same.

In SearchActivity, loading is shown before listProductTypesBeforeSearch runs. A single SearchRefresher instance is then passed to two places: the SearchResponseHandler as its second argument, and the SearchErrorConsumer. Its invoke only calls presenter.view.dismissLoading(), and its own KDoc already says it only hides the loading indicator. The name "refresher" suggests it re-triggers the request, which it never does. The same mismatch exists in CreatorRefresher, SearchCustomGameRefresher and LinkTwitchRefreshAction.

I'll rename each class to a HideLoadingAction form and rename the local `refresher` variables to `hideLoading`. In SearchActivity this means the import, the local, both call sites, and the comment above them, which should call it the consumer's complete action rather than its refresh action. For the search class I'm choosing ProductTypesHideLoadingAction rather than SearchHideLoadingAction, because that name is already imported for something else here. The new name also ties it to the product-types request it serves.

It is a pure rename, so nothing else should change. Any other references to the old names elsewhere in the project still need a search before I finish. A test only needs to confirm that loading is dismissed on both success and error, as before.